The movie details screen can crash when one of a film's videos comes back with no type. Splitting the videos into trailers and other clips should not fall over on that. A video without a type should simply count as a non-trailer and still be listed, so the page opens normally and shows all of its videos.

The TV view model splits videos with `it.type?.contains("trailer", ignoreCase = true) == true`, so a null type counts as a non-trailer, and the movie detail side probably needs the same pattern. The fix is to compare the nullable result with `== true`, which keeps case-insensitive matching and sends typeless videos to the other list. I prefer that over filtering typeless videos out or defaulting the type, because the clip is still worth showing. The movie view model needs a look to confirm it splits the same way.

For the test I reuse movie "1015", whose second video has no type. The fault may not come back out of `open` as an exception. It might instead reach the main thread's uncaught exception handler. So I install a temporary handler that records any throwable, restore the old one in a finally block, and assert nothing was caught. Then I pin the visible result: the videos recycler reads "[Trailer, Bastidores]", with the trailer first and the typeless clip kept as an other.